The JSON adapters in the wire code, starting with EmojiDefinitionJsonAdapter, import Moshi types from unclear package names like db, eb and hf. They should use Moshi's real packages so the adapters build against the library and stay readable and maintainable.

Right now EmojiDefinitionJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from db, takes Util from eb, and declares its options field as i_2, built with i_2.u("slug", "name", "emoji"). Those package names and the i_2 type are unclear. I read i_2 as the reader's options type and u as its factory, because the field holds the key list whose indices must match the when branches in fromJson. I will point every import at com.squareup.moshi, com.squareup.moshi.internal.Util and JsonReader.Options, and build the field with Options.of over the same three keys in the same order. That order matters, since the comment ties the option indices to the fromJson branches.

The sibling adapters have the same issue under several prefixes: db/eb/hf, json/jsonutil/options, j8, types or jsontypes for Types, and util. Each needs the same fix. An alias shim would keep the odd names alive, so I am not taking that route. A round-trip test should confirm that slug, name and emoji still map to the right fields.